The generated message classes for identities and private users carry unclear numbered names, Identity2 and PrivateUser2. These names say nothing about what the classes are. They should be named consistently with the other message types, such as PublicUserMessage, so the auth request, mappers, API interface and models read clearly.

The sign-in request class, SdkAuthRequest, has an `identity` field typed as Identity2. Its write method calls Identity2.write with field id 4 and type 12. The suffix "2" is unclear and does not match the `...Message` convention used by the other messages. PrivateUser2 has the same problem. I'm renaming the class itself to IdentityMessage and updating every reference, rather than adding a wrapper or subclass alongside it. A second type would leave two names for the same wire struct, and its equals would still check instanceof against one of them.

Serialization has to stay byte-identical. Here only the type name changes: the field header number and type code stay as they are, and the null check before writing stays. The same rename reaches UserUpdate's property lists, PublicUserMessage's reader, UserMapper's conversions, and the HadesApi signatures. Any remaining imports in files I haven't touched still need a look. A round-trip test of SdkAuthRequest with an identity should show the same bytes as before.